Entering a game that has already started, before any push has stored a value for mType, goes wrong: the stored value is missing, so the code that picks the next screen calls equals on null. A player with no team yet should land on team selection instead.

Right now the state-0 branch reads mType with AppConfig.getInstance().getString("mType", null). The comment beside it says mType must be non-null because equals is called on it. When no push has ever stored mType, the default null flows straight into that comparison. The simplest fix is to give the read a meaningful default. A player for whom nothing has been stored has probably not been assigned to a team yet, so "0", which opens team selection, is the right default. I could add a null check around the equals calls instead, but then a fresh player would be left on this screen with nothing happening. That is worse than routing them to choose a team.

Stored values of "1" or anything else keep behaving as before. Only an absent value changes. I'll update the comment to say why "0" is the default. In the test helper, open should skip storing mType when it is passed null. The started-game test should then call open(null) and assert that the next activity is team selection. That pins down the no-push case directly.